The retry helpers in the view-model layer each ask their retry configuration the same questions under different names. One helper checks whether it should pause between attempts with `isRetryable()`, and others use `shouldRetry()`, `hasBackoff()` or `shouldBackoff()`. One helper computes its delay with `backoffMillis` and the rest with `retryDelayMillis`. This makes it hard to tell whether they behave alike, and easy to wire a config up wrongly. I want every helper, including `followAllWithRetry`, to take one shared fetch policy and error listener and read the same named settings. Attempt counting, waiting and error reporting should stay unchanged.

`followAllWithRetry` runs `fetchFollowAll(barIds)` up to `maxRetries() + 1` times. A negative count is clamped to zero, so one attempt always runs. A non-success response becomes an `ApiError` whose message comes from `codeToMsg()` when `useCodeMessage()` is true. A thrown error is rethrown if it is a cancellation. Otherwise it is reported in the background and turned into a response with `NetworkErrorUtils.toApiResponse`. Between attempts, but never after the last one, it waits `retryDelayMillis(attempt + 1)` if `isRetryable()` is true. The gate for waiting is one part that differs across the sibling helpers. `isRetryable` in particular reads as "may we retry at all", while the loop actually uses it only to decide whether to pause.

I will move this helper and its siblings onto one policy type with plain properties: `retryCount`, `useLocalErrorMessage` and `useBackoff`. The special handler parameter takes the shared listener type. The response conversion and the delay come from top-level `fromThrowable` and `retryDelayMillis` in the network package. I prefer this over adding aliases on the old config, because aliases would keep four names for one switch alive. I also prefer it over folding the helpers into one generic loop. Their return types and error-reporting calls differ (`reportInBackground`, `reportException`, `logException`, `reportError`), and the immediate goal is consistent naming, not a merge.

Mapping `isRetryable()` to `useBackoff` only holds if the old method really just controlled the pause. I still need to check its old definition and the callers that built a config for this helper. If it meant something else, this helper's behaviour changes silently. Other places also need a look: the code that constructs these configs, and any remaining uses of `NetworkErrorUtils`, `RetryConfig` or `SpecialErrorHandler`.

A test should pin down several things. A `retryCount` of 2 gives three calls, and a negative count gives exactly one. There is no delay after the final attempt, and none at all when `useBackoff` is false. The first wait uses index 1. `useLocalErrorMessage` selects `codeToMsg()` while `originalMessage` keeps the server text. The surviving error is the one from the last attempt. A `CancellationException` escapes instead of counting as a failure.